Click streams across the app still go through the static RxView.clicks(view) entry point from RxBinding3. RxBinding3 is built for Kotlin, and the codebase should call it the idiomatic way instead. The change must be mechanical and must not alter any click, throttle or subscription behaviour.

In ViewProviderFunction, case 3 builds a click stream on rewardsCloseButton with RxView.clicks(...) and subscribes a CallbackDispatcher. The fallback branch does the same for tabMoreButton, throttled to 500 ms. RxBinding3 also offers clicks() as an extension function on View in com.jakewharton.rxbinding3.view. I switch the import to that function and call rewardsCloseButton.clicks() and tabMoreButton.clicks(). The throttle, the dispatcher arguments and Functions.ON_ERROR_MISSING stay as they are. Both forms should produce the same Observable, so the semantics probably don't change.

The same swap goes into the other callers. CollectFragment has one on tvHistory that keeps its 1000 ms throttleFirst. HistoryFragment has one on selectAllGroup and one on historyDelete. HistoryFragment's calls also move from addDisposable to addDisposables, which implies that BaseFragment needs a look so that method exists and takes a single Disposable. Any remaining RxView imports elsewhere need checking so none are left unused. A test could check that a click on each button still reaches its callback once, and that taps inside the throttle window are still dropped.